The static field in GameStats that holds the player's restart checkpoint is called `lastKey`. That name suggests a key press, but the field actually holds a checkpoint id: -1 at the start, -2 and -3 for markers passed on the way up, and -4 as a special case. Anyone reading the level-start camera code, the revive logic or the particle checkpoint rule has to work out what the value means. The field should have a name that says it is the current checkpoint, used the same way everywhere. Game behaviour must not change.

Today `GameStats.lastKey` is a short that starts at -1. `resetLives` sets it back to -1, and the game screen also resets it to -1 when it releases its images. In `Particle.update`, an object with id -2 or -3 that the player passes from below makes that id the restart point, and only if it lies higher than the current one. The game screen then reads the value in several places. It finds the marker with that id to set the start x. It switches on the value from -4 to -1 to set `cameraOffset`. It shows the level-0 tutorial only when the value is -1. On a revive it decrements the value and clamps it at -2 on even levels and -3 on odd ones. Every one of these uses treats the field as a checkpoint id, so the name `lastKey` is simply misleading.

I'll rename the field to `checkpointId` and keep its type, its initial value of -1 and every read and write as they are. I could add a comment on the old name, or wrap the field in accessors. But a comment still leaves each call site reading "lastKey", and accessors would add indirection to a plain static that the rest of GameStats exposes directly. A straight rename fixes readability where the confusion actually happens.

The rename has to reach every reference. In this file that means the marker lookup, the camera-offset switch, the tutorial condition, the revive decrement and clamp, and the reset to -1. Outside it, that means the declaration and `resetLives` in GameStats, the upward-pass check and assignment in Particle, and ParticleRulesTest. I still need to search the project for any other reader of `lastKey`, because the compiler will only catch ones that are compiled together. The `(short)` cast in Particle stays, since the type does not change.

No behaviour changes, so the existing checkpoint test only needs the new name. It should still pin down that being below a marker leaves -1 in place, that being above -2 takes it, that -3 then replaces it, and that a later -2 does not overwrite -3.